Several screens that write a picked or cropped image to a file each carry their own copy of the same "close the stream if it isn't null, log a failed close" code. We want that close step done one shared way so the copies stop drifting apart.

Today PrepareLiveActivity, MyRadioActivity, UploadProgramActivity and ApplicationPodcastActivity each define a private closeQuietly(FileOutputStream) that null-checks, closes and prints the stack trace on IOException. MineInYuelaoFragment and ApplyEventLiveActivity inline the same block in their finally clauses. ApplyEventLiveActivity's copy differs slightly because it catches Exception rather than IOException. That difference is the drift I want to stop.

I am putting one static closeQuietly in CommonUtil, since these screens probably already reach CommonUtil for loadImage and dp conversions. It takes Closeable rather than FileOutputStream so it can also handle other streams later. It catches only IOException, which is the checked exception close() declares. That narrows the ApplyEventLiveActivity behaviour, so a runtime exception from close would now propagate. I accept that. Each caller's finally clause switches to CommonUtil.closeQuietly, and the private helpers go away. The now-unused IOException and FileOutputStream imports in those files still need a look.

A test should pin down three cases: a null argument does nothing, a normal close happens once, and a close that throws IOException does not propagate.